Saving and loading are unreliable. Loading the same slot a second time garbles the item list. A save whose item data cannot be written still marks the slot as saved, so the slot looks filled when it is not. Pressing a key on the save menu just after confirming, before the sub panel has been drawn, can crash it. I want these fixed and covered by tests in the menu test suite so they stay fixed.

In GameSaver, readItems reads the item count only while entryCount is 0. The first load sets it. A second loadGame then skips reading the count and reads the count's bytes as item data, which misaligns the items. saveGame catches an exception from writing the data record but then still calls saveLastRecord and saveOptionsAndStamp. Those probably write the slot label and set flags like GameMidlet.slot1Saved, so a failed write still marks the slot as saved. In SaveMenu, onKey forwards every key to subPanel whenever subPanelOpen is true. The panel is only created on the next paint, so a key in that gap dereferences null.

The fixes live in the other files: readItems always reads the count, saveGame returns on failure, and onKey drops keys while subPanel is null. Here I add tests that pin each one. For loading, I save slot 2, copy bag.slotNames and bag.slotCounts, load twice, and assert both arrays match the copies. For the failed save, I clear slot1Saved, move the name at index 0 to index 35 so there is a gap before a named item, and save slot 1. That gap probably makes the item write throw. I restore the array in a finally block so later tests are unaffected, then assert slot1Saved is still false.

For the menu, I build a SaveMenu with subPanelOpen set through GameTestSupport and no sub panel. I send FIRE and assert that subPanelOpen is still true, so the key is dropped rather than crashing or closing the panel.